The editor fragments and action-bar screens compare against bare magic numbers. The back/home icon is checked as 200, the upload-failure handler message is sent as 1000, and the picker result is checked as -1. These should be replaced with named values so the intent is readable and the places that must agree stay in sync. Behaviour should stay the same.

In the rich-editor fragment, `onMenuClick` handles the icon tap by testing `id == 200`. When an upload fails it calls `mHandler.sendEmptyMessage(1000)`. Other publish screens and the base action-bar activity and fragment repeat the same literals, and the comments there even spell out "menu id 200". If anyone changes the id emitted by `DDActionBar`, or the failure code the handler switches on, these scattered copies drift apart silently.

I'll compare against `DDActionBar.ACTIONBAR_ICON`, which means importing `DDActionBar` here. I'll send `UPLOAD_FAILED` instead of 1000. That name is probably declared on `EditorBaseFragment` alongside the handler, and I need to confirm that the handler's message switch uses the same constant. The constants must keep the values 200 and 1000 so nothing changes at runtime. A test should pin down two things: tapping the icon still triggers the save prompt, and a failed upload still reaches the failure branch of the handler.